In TripleCaptureCallback, a few literal constants are held in one-use locals: `zero` for the default count in the grouped-history eviction path, and `two` for halving the label width and height in the label clip code. These names add indirection and say nothing the literal doesn't. The wanted outcome is that this code reads plainly with the literals written in place, while behaviour stays exactly the same.

Right now the grouped-history branch declares `val zero = 0L` and passes it as the default to `PrefsExt.getOrDefault(prefs, countKey, zero)` twice: once for `count`, and again for `current` inside the `count + 1L == 30L` eviction check. Further down, the label clip computation declares `val two = 2f` and uses it to get `half` from `labelWidth`, and to get `top` and `bottom` from `labelHeight`. Neither local is used anywhere else. Each one only stands for a literal, so a reader has to jump back to its declaration to learn the value.

I'll inline `0L` and `2f` at each use and delete both locals. I'm keeping the types exact so nothing changes. The default stays a Long, so the `as Long` casts on the `getOrDefault` results keep working. The divisor stays a Float, so `labelWidth / 2f` and `-labelHeight / 2f` still divide as floats. For `top`, negating before dividing by 2f gives the same value as before. I'm not pulling the literals up into named class-level constants. Each one is a trivial default or a halving, and a named constant would just bring the same indirection back in another place.

No other code has to change, because these locals are scoped to their blocks. A test doesn't need new cases for this. The existing behaviour is what should stay pinned down: a stored count of 29 is written back as 28 and then 29, and the label clip is centred on y = 0 with half the label height above and below.